The tabbed search result layout still implements the old search view interface and takes the old result callback type in its search entry point. The rest of the search screen, including the single-list result view and the search activity, is moving to the newer view contracts. This layout needs to follow, so that callers can drive every search result surface through one consistent interface and callback type.

Today SearchResultLayout implements SearchView, and its overridden search(keyword, resultCallback) takes a ResultCallback11<Boolean>. The private retrySearch simply forwards to search with the same callback type. The neighbouring SearchResultView is dropping SearchView in favour of SearchContract3.View2. The activity is switching to SearchContract2.View2. Whoever dispatches searches across the tabs will probably expect the newer interface, SearchView2, and its ResultCallback12 callback. If I leave this class on the old contract, the two result surfaces no longer share a type.

The smallest consistent move is to implement SearchView2 and change the callback parameter in both search and retrySearch to ResultCallback12<Boolean>. retrySearch has to change too, or it can no longer hand its callback to search. I keep the ResultCallback11 import because I still need to check whether anything else in the file uses it. The null guard on bookSearchResultSupport and audioSearchResultSupport stays as it is, and so does the page-0-is-book ordering. I also need to check what the body of search does with the callback, in case ResultCallback12's method differs from ResultCallback11's. A test should confirm that a search through the new interface still reaches both supports and reports through the callback. It should also confirm that the method logs and returns early when a support is null.